Our custom asset loaders, including the one that reads skeleton effect data files into SkeletonEffects, are written against our own loading, loaders and files packages instead of libGDX's asset API. That means they cannot be registered with a standard libGDX AssetManager. Callers cannot queue these assets, pass loader parameters or resolve dependencies the way every other libGDX asset works. I want these loaders to plug straight into AssetManager with their current behaviour unchanged. Then the whole game's assets can go through a single standard manager.

Today DataFileLoader extends our AsyncLoader and takes an AssetContext, a FileEntry and an AssetResolver. Its parameter class extends AssetParams, and getDependencies returns an Array of AssetRequest. loadAsync clears the parsedData field, parses the JSON into a JsonValue and builds a SkeletonEffects from it. loadSync hands that object back and clears the field, so the field holds one asset at a time. getDependencies returns null because the data file needs nothing else loaded first. None of this is tied to our wrapper types except the signatures and the getPath call on the file handle. That is the whole reason these loaders can't be handed to AssetManager.

The libGDX API has a direct counterpart for each type: AsynchronousAssetLoader, AssetManager, FileHandle, FileHandleResolver, AssetDescriptor and AssetLoaderParameters. So I'll swap the types one for one and leave the method bodies and the parsedData hand-off alone. I won't write adapter classes that wrap our API around AssetManager. That would keep two loading systems alive for no gain. The sibling loaders need the same treatment: ParticleEffectLoader, SpineLoader and TextureAtlasLoader, including their dependency descriptors for TextureAtlas and NamedTextureAtlas. The code that constructs and registers these loaders probably needs updating to pass a FileHandleResolver and register through AssetManager. The way loadAsync reads the file through the handle still needs a look against FileHandle's methods, because it now receives a different type. Returning null from getDependencies should probably still be accepted by AssetManager, but I want to confirm that.

A test should register DataFileLoader with an AssetManager and load a data file to completion. It should check that a non-null SkeletonEffects comes back. Loading a second file afterwards should also work, which shows the field is cleared between loads. The test should also confirm that DataFileParameter can be passed as the parameter to AssetManager's load call.